Toasts in the app are shown through several overlapping helpers: a Context.show extension, Context.toast extensions in the activity extensions, and the Toast object's own show. This makes it unclear which to use. Showing toasts should go through one single, explicit entry point.

Today WizardUtil's contact-me click handler starts the e-mail and then, after Future.delayed(1000L), calls settings.context.show(toastText). That show is a thin extension in the util Toast file that just forwards to Toast.show(this, text). Meanwhile the activity extensions file has its own Context.toast overloads for Int and String that call Android's Toast.makeText directly with LENGTH_LONG. So there are parallel ways to show a toast, and one of them bypasses the Toast object entirely.

I am dropping the Context.show extension and the Context.toast overloads, and calling Toast.show(context, text) directly. The explicit object call makes it obvious which implementation runs and keeps one place to change toast behaviour. The call in WizardUtil changes to Toast.show(settings.context, toastText), and its import switches from util.show to util.Toast. The one-second delay and the surrounding behaviour stay as they are. Removing the extensions also leaves the StringRes import and the activity file's Context and android.widget.Toast imports unused, so those go too. Any remaining callers of toast() or show() elsewhere still need a look so they compile against Toast.show. A test only needs to confirm that the wizard still shows the same string resource after the delay.